The Bluetooth availability code compares against bare numbers: 23 for the adapter's discoverable scan mode, and raw API levels such as 28, 29, 31 and 33 for version checks. Readers have to know Android's numbering to follow the logic. The intent service action strings are also copied as literals in the activity that starts and stops the service. The code should say what it means by name, with no change in behaviour on any device.

In the availability service, the scan-mode receiver marks the card visible when `mode == 23`. That 23 is the platform value of `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE`. `startForeground` with a service type is gated on `SDK_INT >= 29`, which is Q. The notification block-state actions are registered only at `>= 28`, which is P. I swap each number for its named constant and keep every comparison operator exactly as it is. The `token?.let` guard stays too, so broadcasts that arrive before a token exists still leave the shared state alone. The `VERSION_CODES` and adapter values are compile-time constants, so they inline and behave the same on old devices. I'm not using `Build.VERSION.SDK_INT`-style helpers or wrappers; direct constants are the smallest readable change.

The same cleanup applies elsewhere. In the activity, `< 31` becomes `< S`. In `BluetoothPermissionPlan`, the `sdk` thresholds become `S` and `TIRAMISU`, which needs an `android.os.Build` import. The availability activity currently hardcodes the publish and stop action strings. I'll make it reference constants owned by the service, so the service's intent handling and the caller can't drift apart. I still need to check that the service's own action matching uses those same constants.

A test for the permission plan should pin the boundaries. At sdk 30 and 31 it should return location versus connect and scan. At 32 and 33 it should include `POST_NOTIFICATIONS` only from 33.